The widget code still reaches Glance through opaque helpers such as `z6.b0_2.n()`, `z6.n0_2` and `z6.c_2.b`, and nobody can tell what they do. Every widget file should call the real Glance APIs instead. In this button label, getting the Android context should read as the standard Glance local context, so the code is easier to read and maintain.

In StandardButtonLabel's `invoke`, the branch that shows the relative time of the last record gets an Android `Context` through `$composer.consume(b0_2.n())`. It then formats `$lastRecordTime` with that context. The name `b0_2.n()` is unclear. From its use with `consume` and the `Context` result, it is probably the Glance local-context composition local. So I'll swap it for `CompositionLocalsKt.getLocalContext()` and import `androidx.glance.CompositionLocalsKt`. The `z6.b0_2` import is then unused, so it goes. The rest stays as it is: the replace-group key 1110429131, the fallback when the record is missing or the format result is null, and the text styling.

This is one step in a wider cleanup. CircleRecordButtonKt, BeldaLioComponentsKt and BeldaLioMediumWidget get the same treatment, moving to `CompositionLocalsKt.getLocalContext()`, `GlanceModifier.Companion`, `BackgroundKt.background` and `GlanceId`, so the naming stays consistent across files. Other helpers could be left in place, but once every use of one is gone, its file can be removed; that still needs a look across the project. The behaviour should not change at all. A test should check that the label still renders the formatted relative time from the current context, and that it still uses the fallback text when `lastRecordTime` is null or formatting returns null.